In the image editing menu bar, the variable that holds the horizontal scroll state for the tool row is called `scrollableString`. That reads like a string and misleads anyone reading the code. It should get a name that says what it holds, with no change in behaviour.

`ImageEditingMenuBar` creates a value with `rememberScrollState()` and stores it in `scrollableString`. It is then passed to the `.scrollable(...)` modifier on the `LazyRow`, with horizontal orientation. The value is a scroll state, not a string, so the name hints at a type it does not have. I'm renaming it to `scrollState`, the usual Compose name for what `rememberScrollState()` returns. The only other thing that changes is the one use in the modifier chain. The weight, background, arrangement and alignment stay as they are.

This is a local `val` inside the composable, so nothing outside the function refers to it. Renaming it touches just those two places. There is no runtime effect and nothing new to test. It only needs to compile and the row should scroll as before.

Whether `LazyRow` needs a separate `scrollable` modifier at all, given it handles its own scrolling, is probably worth a look. That is a separate question, though, and I'm not touching it here.